The consolidated reports presenter explicitly casts to GearCodeGearModifier whenever it picks the gear/modifier entry for a report. Now that the list of these entries is properly typed, those casts are redundant noise that triggers compiler warnings. Remove them so the code reads cleanly, with reporting behaviour unchanged.

When choosing the gear/modifier entry for a report, the presenter walks gearCodeGearModifierNames. If an entry equals the selected gear, it takes the entry at the same index from gearCodeGearModifiers and stops. Otherwise, in the else branch of the enclosing if, it falls back to the first entry. Both paths cast the result of get to GearCodeGearModifier. That cast only makes sense if the list was raw or typed as a supertype. I am probably typing gearCodeGearModifiers as a list of GearCodeGearModifier in related code, which makes the cast redundant. Dropping it is better than keeping it or suppressing the warning, because the compiler then checks the element type instead of a runtime cast.

I need to confirm where gearCodeGearModifiers is declared and filled, so the typed list really holds only that type. The index pairing with the names array and the get(0) fallback stay as they are. An empty list still throws as before, and the second pass that tests only gear and modifier is unaffected. A test should check that a matching gear name selects the entry at that index and that the fallback returns the first entry.